The handler that adds scanned apps to the list on Sd2PhoneActivity sets the group title from a raw numeric resource ID. Such IDs break silently whenever resources are regenerated, which can show the wrong string or crash. The title should resolve to the intended "move on SD" string by name.

When the adapter has no group at index 0, ActivityMessageHandler creates an AppGroup keyed "0_GROUP_ON_SDCARD" and sets its title with getString(2131558493). That integer only means something for one particular build of R. If the resource table is regenerated, it points at another string or at nothing, and the compiler catches neither case. The intended string is probably R.string.app_manager_move_on_sd, so I'll reference it by name and add the import for com.fentarex.cacheclear.R, since this file doesn't have one yet.

I'm not keeping the literal behind a local constant, because that only moves the fragility somewhere else. The same cleanup is happening across the adapter, the tasks and the activities, so the whole module should stop depending on numeric IDs. Visibility, expansion and group setup stay as they are. I still need to check that app_manager_move_on_sd exists in strings.xml. A test should check that the first group's title equals the resolved "move on SD" string.